The main navigation contract and the main presenter use method names that say nothing about what the calls do. Opening the new-order screen is called "load addresses", the network-error dialog is "go back", the looking-for-car screen is "show toast", rating a trip is "delete address", and the payment-error dialog is "open url". The presenter's order handlers have the same problem. This makes navigation easy to misread and risky to change. Every navigation call and presenter entry point should be named for what it does, and app behaviour must stay exactly the same.

The names in `MainNavigationListener` no longer match what the implementations do. In `MainActivity`, `loadAddresses(screen)` sets `Screen.MainNewOrder` as the root. `goBack()` shows the network dialog. `openUrl(url)` checks the value against a set of payment error codes and shows a `PayErrorDialog`. `addAddress(orderId, screen)` opens `Screen.OrderDetails`. `showError(s)` forwards to `presenter.onOrderCompleted`. `deleteAddress` is what the rate button in `OrderDetailsFragment` calls, so it probably opens the rate-trip screen. `showToast` is what `showSearching` calls, so it probably opens looking-for-car; I still want to confirm both in the activity. Reading `MainPresenter` today means translating each call in your head. For example, `resetToIdle` looks like "load addresses then go back", but it really shows the new-order screen and then the network error.

The presenter's own entry points are misnamed in the same way. `onOrderCancelled` fills the form reversed and calls `openPromo`, which is really a return trip. `onOrderCompleted` fills the form and calls `openSupport`; it is reached from the repeat button on order details. `onOrderAccepted` fills the form and calls `openPromo` again, so it is really "repeat order" from history. I will rename these to `orderReturnTrip`, `repeatOrderFromDetails` and `repeatOrder`. Their listener targets become `openRepeatOrderFromHistory` and `openRepeatOrderFromDetails`. The fill-form logic stays untouched.

I could add correctly named methods and keep the old ones as deprecated aliases. I don't want to, because then the contract carries two names for every action, which is worse than today. The interface is internal to the app, and `MainActivity` is its implementor here. A straight rename lets the compiler find every caller, so nothing is missed silently. Parameter names change too (`orderUid`, `from`, `cancellationReason`) so the signatures explain themselves. I also rename the activity's `optionsDialog` field to `payErrorDialog` while I'm there.

This has to be a pure rename, and ordering matters in a few places. `resetToIdle` must still open the new-order screen before showing the network dialog. The Executed branch must still open order details first and only then open rate-trip when `getHasTaxiColumn()` is false. The cancellation push path must keep passing the raw `cancellation_reason` value, because the activity filters it against the error codes. Both the history return-trip and history repeat paths go to the same screen. That is existing behaviour, and I keep it.

Many other places change with this: `MainActivity`'s overrides and button handlers, `OrderDetailsFragment`, `LookingForCarFragment` and `ActiveOrdersAdapter`. Any history or favourites screens that call the old presenter or listener names probably need updating too, and I'll let the build point to them. Nothing in the presenter's subscription handling changes.

Tests should mock the listener and check which navigation method the presenter calls, and with which arguments. That covers the SearchesForCar, Running/CarFound, and Executed cases, both with and without a taxi column. It also covers a canceled or missing order leading to the new-order screen, an empty notification stream completing to the new-order screen, and a cancellation push with a reason reaching the pay-error method with the same string. For the repeat and return-trip entry points, tests should check that the form is filled (or filled reversed) and that the matching repeat screen opens.